The ad-load-failure coroutine, and several sibling coroutine bodies, are typed against unclear internal classes instead of the standard Kotlin coroutine types. These include the base class, the two-argument function interface, the continuation, the scope, the unit value and the suspension marker. Code that builds or invokes them, and anyone reading them, has to know what those opaque types mean. I want each of these coroutines to use the normal Kotlin and kotlinx.coroutines types so they fit the standard coroutine machinery. Their behaviour must stay the same: notify the cached listener with the error, then drop the entry.

Today NotifyAdLoadFailCoroutine extends com.microsoft.clarity.k00.i and implements com.microsoft.clarity.r00.n. Its constructor and create take a com.microsoft.clarity.i00.e as the continuation. invoke casts the scope to com.microsoft.clarity.c10.k0 and calls invokeSuspend with com.microsoft.clarity.d00.c0.a. invokeSuspend reads a com.microsoft.clarity.j00.a.COROUTINE_SUSPENDED marker and returns c0.a. From how they are used, these are probably the suspend-lambda base, Function2, Continuation, CoroutineScope and Unit. The names are unclear, so every caller and reader has to carry that mapping in their head.

I will retype the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2, keeping arity 2 in the super call. The continuation parameters and the return type of create become kotlin.coroutines.Continuation. invoke casts the scope to kotlinx.coroutines.CoroutineScope and passes kotlin.Unit.INSTANCE. The marker local becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and the function returns Unit.INSTANCE. I could instead add adapters that keep the old types, but that would leave the same unclear names in the signatures.

I am deliberately leaving alone the result check com.microsoft.clarity.d00.p.b(result), the cache type com.microsoft.clarity.fm.a and the way it reads and removes the WeakReference. This change is only about the coroutine contract types. The same swap has to happen in the sibling coroutines: RemoveCachedListenerCoroutine, NotifyLoadFailCoroutine, RemoveAdCoroutine and CommaListContainsCheck. In CommaListContainsCheck the failure check also moves to kotlin.Result.Failure. Every place that constructs these coroutines probably passes an i00.e continuation today, and each one needs a look so it passes a standard Continuation instead.

A test should build the coroutine with a cache holding a live listener and call invoke with a CoroutineScope and a Continuation. It should check that the listener receives the given IKAdError, that the key is gone from the cache, and that the result is kotlin.Unit.INSTANCE. It should also cover a missing key and a cleared WeakReference: the entry must still be removed and no listener notified. Finally, create should return a new instance with the same adCache, key and error.